When the plan detail list's adapter is detached, for example in onDestroy, some item holders never get their onDestroy call. This happens once the list has scrolled away from the top, so those holders keep their resources. Every holder still attached to the RecyclerView should be cleaned up, whatever the scroll position.

In onDetachedFromRecyclerView the loop runs i from 0 to getChildCount() and calls findViewHolderForAdapterPosition(i). That mixes two index spaces: child indexes and adapter positions. If the list shows items 10 to 15, the loop asks for positions 0 to 5. Those holders are probably not attached, so they come back null or as the wrong holders, and the visible BaseViewHolders never get onDestroy. The javadoc even admits this limitation. The fix is to stay in child space: take recyclerView.getChildAt(i) and ask getChildViewHolder for its holder. That covers exactly the attached children. I keep the instanceof BaseViewHolder check because the list may hold other holder types, and I drop the caveat sentence from the comment.

The same pattern sits in PhaseNewHolder, ChooseDayFragment's adapter and StartPlanActivity's adapter, so I fix them the same way. A test should scroll the list partway, detach the adapter, and check that onDestroy runs on every visible BaseViewHolder, not only when the list is at the top.